The activity code is full of bare numbers and strings where the Android SDK already has named values. Examples are the IME action checked as 2, getSystemService("input_method"), popup sizes of -2, and shared-preferences mode 0. Readers have to guess what these mean. They should be replaced with the SDK's own names, and behaviour should not change.

In the URL editor listener, onEditorAction only handles the go action, and it tests for it by comparing actionId to the literal 2. Only the comment above it says what 2 means. After loading the page, it hides the keyboard by asking getSystemService for the literal "input_method". Both values are exactly what EditorInfo.IME_ACTION_GO and Context.INPUT_METHOD_SERVICE stand for. Switching to those names keeps the behaviour the same, makes the code say what it means, and lets the compiler catch typos a string would hide. I need imports for Context and EditorInfo. The "go" comment can stay, even though it becomes redundant.

The same cleanup is needed elsewhere. The language picker's popup sizes of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. Its inflater lookup should go through Context.LAYOUT_INFLATER_SERVICE instead of through the activity instance. The browser activity's getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. Since every constant has the same value as before, no new test is really needed. At most I can confirm that pressing go still loads the URL and hides the keyboard.